The bottom-sheet dialogs extend an in-house AppBottomSheetDialog, which some files import from a `base` package and others from `bottomsheet`. QuestionDialog, the configurable yes/no sheet, should build on Material's standard bottom-sheet fragment so that every sheet shares one well-known base.

QuestionDialog currently extends AppBottomSheetDialog, imported from `base`. The sibling sheets split between `base.AppBottomSheetDialog` (PlacementDialog, RealTeacherDialog) and `bottomsheet.AppBottomSheetDialog` (ArticleDialog, DiscountDialog, ExtraAccountDialog, InstallDialog, SpinnerBottomDialog, StartOptionDialog and the Leitner sheets). That split makes it unclear which wrapper is the real parent. Rather than settle on one of the two in-house names, I am moving every sheet to `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. That is the class these wrappers probably extend anyway. For QuestionDialog, that means changing the import and the `extends` clause together with the other sheets.

The risk is any behaviour AppBottomSheetDialog added on top of Material's class, such as theming, background or dismiss handling. I still need to check that before relying on the swap, and to check whether QuestionDialog calls any wrapper-only method. A test should confirm that the sheet still shows through the FragmentManager. It should also confirm that the yes and no taps reach the listener, and that the sheet closes on a tap only when closing is configured.